When the app clears its caches on sign-out or when the user switches profiles, the event box overlay keeps the previous user's state. It should come back empty in both cases so no stale event data carries over to the next session or profile.

EventBoxViewModel keeps its overlay state in the MutableStateFlow `uiState`, seeded with `emptyOverlayState()`. `resetState()` already puts that empty state back. The gap is that the code which clears app caches on sign-out or profile switch does not reach this view model, so the overlay survives. I'm adding a `clear()` entry point that delegates to `resetState()`. That fits a shared clearing convention better than making every caller know about `resetState`, and it keeps a single definition of "empty". I'm also annotating `uiState` with `@JvmField` so it is exposed as a plain field. The reason is probably Java-side or reflective access from the clearing code, and that still needs checking.

Other files have to register this view model with whatever clears caches on sign-out and profile switch. A test should fill `uiState` with an action message, call `clear()`, and assert that `readOnlyUiState` equals `emptyOverlayState()`. Pending retries might repopulate the state afterwards, which also needs a look.